Logging out from the settings screen still calls the event bus through its old accessor, while the rest of the app is moving to the bus's current accessor. Bring this call site in line so it builds and behaves as before. The event strings and the LogoutEvent post must stay unchanged.

In SettingsActivity's logout onComplete callback, I post three string events and a LogoutEvent through RxBus.getDefault(), then call finish(). Across the codebase, callers are moving to RxBus.getInstance(), along with imports consolidated under the bus package and unregister renamed to unsubscribe. If I leave this site on getDefault, it probably stops compiling once the bus settles on the new accessor. I will swap the accessor at each post and nothing else. The strings "float_image_certification_hide", "float_image_first_coupon_show" and "float_image_user_regression_hide" are matched by listeners elsewhere, so their spelling and order stay exactly as they are, as does the finish() call.

This file's import of RxBus still needs a look, to make sure it resolves to the bus package the other callers use. I also want to check that getInstance returns the same singleton the listeners subscribe to; otherwise the posts would reach nobody. A test should log out and confirm that a LogoutEvent subscriber and the three string listeners each receive their event once, and that the settings screen closes.